The page-editing flow has no UI-level tests. Nothing checks that a user can open a page from the document viewer and edit it: rotate it, apply a grayscale filter and accept. Nothing checks that the saved file and the grid thumbnail then reflect the edit. The orientation test on a sideways page of text is also untested. I want Robolectric tests that cover both paths, so that regressions in saving, thumbnail refresh or orientation detection are caught.

The shared screen helpers already build a synthetic page photo and turn a bitmap into a JPEG file. They cannot yet put a page with a chosen picture into the current batch's document. For the orientation case they also lack an image that Leptonica can read as text. So I am adding two helpers. `textPage` draws a white 900x1200 bitmap filled with large anti-aliased dark text lines, repeating a small set of sentences until the baseline passes 1150. The size matters because small text would make orientation detection unreliable. `addPage` creates the page through the existing `AppConfigTest.addPage`, naming it by the last document's page count plus one. It writes the bitmap as a JPEG at quality 95 to `page.getImageFile()` and saves the batch, so the viewer sees the page once it loads. I reuse the test-config helper rather than building `Page` objects by hand, which keeps page creation consistent with the other tests.

The new edit test uses these helpers. It checks that after rotate and gray the file name returns to the template name and the color mode is GRAY. It checks that the decoded file is 1000x760 and that the grid cell eventually shows a wider-than-tall gray bitmap. The orientation test rotates the text page by -90 and expects the toast to report orientation 2 and the picture to turn back to width 900.